The failed-check test for a flaky user is unreliable. It moves to the next minute of play as soon as the server has received the next check. The heartbeat may not have restarted yet, so the following beat can be missed or miscounted. The test must wait until the failure has really been handled.

Right now the test plays 60 and waits only until checks().size() reaches 2, then plays 60 again and waits for 3. The count goes up as soon as the request is recorded. The client's handling of the failed response, including restarting the heartbeat, can still be running. The next play(60) can then land before HeartbeatTimer.Holder.INSTANCE.elapsed is reset. The next beat then fires at the wrong moment, or the elapsed value reported in the third check is off. The test asserts that value is "120".

I'll add a small helper that plays 60 and waits for two things together: the expected check count, and elapsed back at 0. Putting both in one waitFor keeps the condition atomic, so I don't need two waits or a fixed sleep. Sleeping would be slower and still racy. The existing assertions stay as they are. The third check must still report 120 elapsed, and actionHelper must stay null.